In the recommended list, Weibo-style circle or forum posts show up as empty blank items because their list view has no layout and binds nothing. They should appear like ordinary circle posts: avatar, name, time, text, up to three pictures, like and comment counts, and tapping opens the post.

Right now WeiBoInfoListDataView is a DataView<WeiBoInfoItem> built on a bare FrameLayout, and its bindView is empty, so every Weibo-style entry renders as nothing. The same stub pattern sits in ShowItemDataView, InfoStypleShowItemDataView and ShowItemDataViewOld. WeiBoInfoItem is an empty class with no fields to bind from. Writing a separate layout and binder for Weibo items would repeat circle-post code. These entries carry the same data as a ShowItem, so I'll have WeiBoInfoItem extend ShowItem and put the real inflating, binding and click handling into ShowItemDataViewOld once.

WeiBoInfoListDataView then only calls super(context), which uses the default show_item_list layout. The card-style view passes its own layout through a protected constructor, and that layout may have only pic1, which is why the picture array falls back to a single slot when pic2 is missing. In bindView, a null user gives an empty name and the default avatar, the content view is hidden when the text is empty, the picture box is hidden when there are no pics, unused slots become invisible, and urlSmall is used when present, with url as the fallback. The click listener returns early when there is no data. A test should check that a Weibo item binds name, count text and visible pics, and that a null user or an item with no pics does not crash.